When location is switched off on the device, the travel-times screen does not load on its own. Picking a new range or tab with no enabled location provider asks for updates that never arrive, so the list stays empty, probably behind the "Loading..." dialog. The screen should fall back and fetch without a fix, as it already does when there is no location service at all. While in there, leaving the activity should not keep stale timers tied to it, and each travel-times request should close its connection when it finishes.

Right now `updateLocation` clears `incidents` and only fetches directly when there is no `LocationManager`. If a manager exists but no provider is enabled, `provider` is null, nothing is registered, and `makeUseOfNewLocation` never runs, because the fetch is normally driven from `onLocationChanged`. The progress dialog can still be raised in that branch, so the user waits on something that never happens. The fix is to call `makeUseOfNewLocation(loc, false)` right away when `provider` is null. I pass false because this is not the startup path, so the location updates get stopped after the fetch. I am not adding a retry or waiting for a provider to come back, because the existing no-manager fallback already treats "no fix" as acceptable.

In the stop handler I already cancel `mCountDownTimer` and `mGPSTimer`, but the fields keep pointing at the cancelled timers. Those timers call back into this instance. Clearing them makes whatever resumes next build fresh ones. I still need to check that the resume code actually creates a timer when the field is null.

In the plist fetch, the `HttpURLConnection` is scoped inside the try block and never disconnected. I am moving its declaration above the try and disconnecting it in a finally block, with a null check for the case where opening the URL fails.

A test should load the screen, turn location off, switch to another tab, and confirm the rows appear without any location fix.